The main bottom tab bar identifies its tabs (desk, bb, dynamic, bookstore, mine, read-friend) by bare integers. Those numbers appear in the click handler and again throughout the selection logic. The same tab positions are probably also used elsewhere in the app, for example when another screen asks the main page to open a particular tab. Nothing ties the bar's numbers to those. If an index changes in one place, the wrong tab could light up or animate without any warning. The bar should use the project's shared tab-position definitions, and its visible behaviour should stay exactly the same.

Today `onClick` maps each tab's layout id to a literal: 1 for bb, 2 for dynamic, -1 for read-friend, 0 for desk, 3 for bookstore and 4 for mine. It passes that literal to `setSelect(index, true)`. Inside `setSelect`, each tab's block repeats its number three times. The number drives the text view's `setSelected(index == n)`. It decides whether this tab is the one being selected. It also decides, through `selectedIndex != n`, whether to post a play of the Lottie animation or jump straight to the last frame. That is many copies of the same small set of numbers, and they all have to agree with each other.

The deeper problem is that they also have to agree with code outside this view. The base library's `IntentConstant` already carries position constants for these tabs: `DESK_POSITION`, `BB_POSITION`, `DYNAMIC_POSITION`, `BOOK_STORE_POSITION`, `MINE_POSITION` and `READ_FRIEND_POSITION`. Other code probably uses them to route to a tab. If this bar keeps private literals, nothing catches a renumbering of the shared constants. I want the bar to read the same constants so there is one source of truth.

One option is a private set of constants or an annotated int definition inside the view. That cleans up the repetition but still leaves two definitions to keep in sync. Another option is to rework `setSelect` around a table of tab views. That is a bigger change with more risk to the fiddly animation logic. So I am only swapping every literal for the matching `IntentConstant` field and adding the import. The frame ranges (0–49), the post-to-queue playback, the reselect jump to the last frame and the `resetStatus(resetFlag)` calls stay as they are.

Before relying on this, I need to check the constant values. If they equal the literals they replace, behaviour is identical. If any differ, the difference is intended, because the bar then matches the rest of the app. But I still want to know about it. `selectedIndex` is compared against these values, and it may be read or set from outside, such as an initial selection passed in. Any external caller of `setSelect` that still passes raw numbers needs a look too.

Read-friend needs care. `onClick` currently passes -1 for it, and the per-tab blocks cover dynamic, desk, bb, bookstore and mine. With -1 none of those blocks matches, so every icon resets and nothing is highlighted. `READ_FRIEND_POSITION` must keep that property: it must not collide with any of the other five positions, or tapping read-friend would light up another tab. The dynamic tab's special handling also hinges on its index. That means the reset segment applied after selecting bb, and the refresh replay while `refreshing`. A wrong `DYNAMIC_POSITION` would break it quietly. The `rl_mine` case falls through to an empty `default`, which is harmless, so I leave it alone.

A test should click each tab and assert that only that tab's text view is selected. It should check that first selection posts the animation while reselection jumps to the final frame. For read-friend, no tab text should be selected. It should also assert that the six position constants are pairwise distinct, and that selecting a position coming from the shared constants highlights the tab the rest of the app expects.